Resource and save handling in the main MIDlet is fragile on real handsets. Image data can load corrupted because a stream read may return only part of an image chunk, or skip fewer bytes than asked. The loading-progress counter is cleared after one batch of images has already loaded. A failed save or load leaves the record store open. Selecting Quit from the menu can fail when its label no longer matches the current localized string. Loading should be reliable, progress should count correctly, the store should always close, and Quit should always work.

In the resource loader I open the resource with getResourceAsStream and call plain read into chunkBuffer and imageBuffer, and skip to jump to the next wanted offset. None of these calls promise to move the full count. On an archive stream that hands back data in small pieces, a short read leaves part of imageBuffer stale before Image.createImage runs, and a short skip puts every later offset out of line. Wrapping the stream in a DataInputStream and calling readFully and skipBytes fixes this. readFully keeps reading until the count is met or throws at end of stream, and skipBytes keeps skipping until the count is met or the stream ends. So the prevPos bookkeeping stays correct. The level-data reader in GameScreen gets the same treatment.

In the load sequence I call manageResources(0, 3) and only then set loadProgress = 2 and loadedImages = 0. If manageResources advances loadedImages, which seems likely, that reset throws away the count for the batch just loaded. Moving the call after the reset lets progress start from zero for this step.

The Quit branch compares the command text with TextResources.strings[7] plus a trailing space. The command's label may not match that if the strings were reloaded after the command was built, or if a locale load failed. Comparing with menuCommand.getLabel() ties the check to the object the user actually pressed. TextResources should also clear currentLocale and close its stream when loading fails, so a retry reads the file again.

In both record-store methods the catch blocks only set success or do nothing, so an exception leaves rs open. Each catch now tries rs.closeRecordStore() in its own inner try and ignores any error from it, because rs may be null or already closed. Tests should cover these points. Loading a locale that does not exist twice, then "en", should return false, false, true, with strings[7] equal to "Quit". Images should load intact from a stream that returns short reads. Quit should still end the app.